MeFragment, and several other screens, call the image-crop library, the HTTP request queue and our logger through names like `k`, `m`, `n`, `a`, `e` and a request class written as `com.android.volley.d.i`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is. That way the avatar crop screen and the message-count request stay readable, and the code keeps compiling against the libraries as published.

Right now MeFragment builds a `UCrop.Options` and passes three colours through opaque methods: black through `k`, `tv_blue` through `m` and white through `n`. It sends the message-count request as a `com.android.volley.d.i` built from the URL with `uid` appended, a null body and the two `MessageNum*` listeners, and queues it with `getRequestQueue().a(...)`. Its image-loading helpers log failures with `Logger.e`. Going by the arguments, black is the toolbar colour, blue is the active widget colour and white is the toolbar widget colour. The request is a JSON object request with url, body, listener and error listener, and `a` is the queue's add. I'll switch to `setToolbarColor`, `setActiveWidgetColor`, `setToolbarWidgetColor`, `JsonObjectRequest`, `add` and `Logger.error`. I'll keep the fully qualified class name rather than add an import, so the edit stays small.

The main risk is mapping a colour to the wrong setter. Nothing would break at compile time, but the crop screen would look different, so each colour must stay on the role it has now. The same pattern occurs in CreateFeedActivity, EditProfileActivity, ReportItemClickListener and CommentListView, and those need the same renames. Our Logger probably needs an `error` method to replace `e`, and the other call sites of `e` still need a look. To test, I'd check that the project builds, that the avatar crop screen shows a black toolbar with white widgets and blue active controls, and that the message-count request still reaches the same URL with the `uid` parameter.